Several activities compare server response codes against a bare 200, and hard-code other meaningful numbers such as the article type passed when opening a notification, and the chat message types that decide which side a message shows on. These unexplained numbers are scattered and easy to get out of step. Replace them with shared, named values, and tidy small redundancies along the way, without changing behaviour.

In this activity the success check in getNotificationList compares response.code to a literal 200. The click handler opens ArticleActivity with "articleType" set to a literal 7. The other message activities do the same thing with 200, and the chat adapter branches on type 2 and type 1. I'll give these numbers names in a shared constants class that all of them import, using REQUEST_CODE_200 and ARTICLE_TYPE_NOTIFICATION here. That way the meaning sits in one place and doesn't have to be rebuilt from comments at each site. I'm keeping the comparisons exactly as they are, equality against the same values. Anything other than 200 still takes the error branch, and the article type stays 7, so ArticleActivity behaves the same. I still need to check how ArticleActivity reads that extra, but only the value matters to it.

While I'm in here I'll inline the temporary isBottom in onScrolled. slideBottom still gets called on every scroll event. The temporaries in the other adapters get inlined too, the duplicated findViewById in the chat activity goes, and the shadowing parameter in getMsgBoardList gets renamed. A test should confirm that a 200 response still appends the page items, that other codes still hit the error path, and that a notification click still sends articleType 7.